In TiHuoTwoActivity, and the other screens that split a total fee across detail rows, the three running totals have meaningless names: oneF1, oneF2 and oneF3. A reader cannot tell which total belongs to the piece-count basis, which to weight and which to volume without tracing every branch. Please give them names that say which allocation basis each one tracks. Behaviour must stay exactly the same, and the naming should match across the sibling activities.

The allocation loop walks the rows of detail_tl. On every row except the last, it computes that row's share of zxfF for the basis chosen in type ("件数", "重量" or "体积"), formats it to two decimals, writes it into zxfET, and adds the parsed-back string to a running total. On the last row it writes zxfF minus that total, so the last row takes up all the rounding. Each basis has its own total. With the names oneF1/oneF2/oneF3, nothing tells you that oneF1 pairs with 件数 and so on. A mismatch between the subtraction branch and the accumulation branch would therefore be easy to miss.

I'll rename them countPart, weightPart and volumePart. This is a pure rename. I'm keeping the declarations, the initial zero, and the parse-back-the-rounded-string accumulation as they are. I'm also not folding the three totals into one. Only one basis is active per pass, so a single total would work, but that is a structural change and out of scope here. The same three names apply in ZhongZhuanTwoActivity, TiHuoAdjustAdjustActivity and ZhongZhuanAdjustAActivity, which repeat this logic. Other screens probably do too and still need a look. A test should check that for each basis the row values still sum to zxfF and that the last row still holds the remainder.